Layout sizes across the app are written as bare -1 and -2 in layout-param constructors. Readers have to remember or look up what those values mean, and one call site needs a comment to explain them. The sizes should read as the named framework constants. Layout behaviour must stay exactly as it is now.

In BookCommentActivity, the inflated comment_allmessage view is added to contentLayout and then given new LinearLayout.LayoutParams(-1, -1). That means it fills the parent in both directions, but only if you know -1 stands for MATCH_PARENT. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, which this file doesn't import yet, so I need to add android.view.ViewGroup. I'm keeping the LinearLayout.LayoutParams type, since the parent is probably a LinearLayout, and changing only the arguments guarantees identical values. There's no behaviour change and nothing new to test beyond the layout still filling the screen.

The same pattern repeats in BaseCommentActivity, CommentActionBar, CommentView, SearchActivity, BannerLoadTask, HomeFragment, the export dialogs and DigestContentAdapter. There, -2 becomes WRAP_CONTENT, and DigestContentAdapter also sets params.height to WRAP_CONTENT directly. Each file lacking the import needs it. The comment in BookItemMenuClickListener that explains -1/-2 becomes redundant, though it's still accurate. Other literals, like the numeric addRule codes, are a separate cleanup.